On the comment details screen, the like button on the reused header can still carry the click listener from a comment bound earlier. An already-liked comment can then be liked again, and a new like can be sent more than once. Each comment should be likeable at most once.

Right now, when the header is bound to a comment, the code checks Realm with queryThumbUpId for the comment's _id. If the comment is already liked, it only sets iv_zan to ic_yizan. It never clears ll_zan's listener, so a header that was bound to an unliked comment before keeps that listener. A tap on it posts a like for the earlier comment's id and bumps the count again. The listener also stays attached after it fires, so repeated taps send more likes until the next bind. The fix is to set ll_zan's listener to null in the liked branch and have onClick remove its own listener first thing. A Realm check inside onClick could also stop the repeats, but removing the listener matches "no listener means not likeable" and does not rely on when the record gets written.

The same pattern exists in CommentDetailsHolder and PostCommentHolder, so those need the same two lines. A test should rebind a row from an unliked comment to a liked one and check that a tap no longer changes the count. It should also check that two taps on an unliked comment raise the count by only one.